In the staff training class list, if loading a later page fails, either from a failed result or from a network error, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. After a failed later page, the next scroll to the bottom should ask for that page again, just as it does after a full page.

The scroll listener checks `isCanLoad` when the list can't scroll further down. It clears the flag, increments `page`, and calls `getTrainClassesList()`. The comment says only a full page turns the flag back on. The failure paths already roll `page` back so the failed page is asked for again. The failed-result branch rolls back only when `page != 1`, and the throwable branch rolls back only inside an enclosing branch whose comment says page 1 needs none. Neither branch sets `isCanLoad` back, so the rollback is useless: the bottom-scroll guard stays closed for good.

I'll set `isCanLoad = true` next to each rollback. It belongs inside the `page != 1` block, so a failed page 1 doesn't gain a load flag it never lost. In the throwable path I'll set it beside the existing `page--`, in whatever branch wraps it. The scroll comment needs updating too. A test should fail page 2 through each path and check that the next bottom scroll requests page 2 again. It should also check that repeated scroll callbacks still start only one request.